The sports list fragment has drifted from the list base class and header helpers it builds on. It still uses the old names for building the ad refresher, sending the follow-config request and reading the current header data, so it fails to compile. It needs to line up with the current base-class API so the sports tab builds and behaves as before.

Several members of the newarch list base this fragment relies on have new names or signatures. Today createAdModel hands the refresher getAdParams(), getTabName2 dispatches its ConfigRequest through loadData, and the header-building code reads the previous header through getListHeaderData(). In the base API these become getColumnType() for the refresher, sendRequest for dispatching and getHeaderData() for the current header. Sibling fragments such as the local news list are making the same loadData to sendRequest move, so renaming call sites keeps things consistent. That is better than keeping wrapper shims with the old names.

Behaviour should stay the same. The followed flag still starts from the refresh count and isSpecialColumn, and it is still carried over from the existing header's SportsHeaderData only when needsRefresh is set and both the header and its custom part are non-null. needsRefresh is still reset afterwards. The unchecked cast to SportsHeaderData stays as it is. The refresher constructor accepting a column type needs a look. A test should check that after a login or follow event the rebuilt header keeps the previous followed value once, and then falls back on the next build.